When a photo or video is deleted, the home album row for that day updates its image and video counts. It still keeps the deleted record in its list, so its thumbnails can go on showing a record that no longer exists. The row should drop the deleted record for its day as well, so its thumbnails and counts agree with what is actually stored.

BabyAlbumViewHolder subscribes to RecordDeleteEvent on the main thread. When the event's recordBean.day equals viewModel.day, it decrements daySimpleVM.imageCount or the video count according to isImage() or isVideo(). Per its comment, the row is re-bound for every event. It never touches viewModel.recordList, though, and that list probably feeds the up-to-MAX_COUNT thumbnails. So after a delete the counts shrink but the deleted thumbnail stays until the data is fetched again. The fix belongs inside the same day check, next to the count updates, so other days' rows are left alone.

The event's bean is probably a different instance from the one held in the list, so a reference-based removal could silently miss. I'll match on id instead, using CollectionUtils.remove with a Comparator2<AlbumRecordBean, AlbumRecordBean> that compares recordBean.id against the deleted bean's id, following the helper style the project already uses. I still need to check that this remove overload exists and that id is an int field, since the comparator subtracts ids. If the record isn't in the list, for example because it was beyond the first six, nothing should be removed, and the counts still change as before. A test should delete one record from a day with several and check that this row's list loses exactly that record, that its count drops by one, and that another day's row is unchanged.